The panel code is hard to read and maintain because domain classes it depends on carry meaningless names. In the published-view editor, for example, the selected view is typed as `r_` and the included-columns table as `d_`, so it is unclear what each one is. Readers should see meaningful type names for the view and the include table throughout the panels. Behaviour must not change.

PubViewEditPanel imports `c8e.cc.r_` and `c8e.cd.d_`. It uses `d_` for columnsIncludedTable and `r_` as the parameter type of setSelectedView and as the cast on domainsComboBox.getSelectedDomain(). Nothing in those names says that one is a database view and the other a table of included columns. The same opaque types run through ViewEditPanel, TabbedViewPanel and g_, which holds the view in its inherited columnHolder. The goal is a naming cleanup: `r_` becomes View and `d_` becomes IncludeTable. Logic stays exactly as it is. The cast to the view type and the setEnabled(pubView.isAdded()) call on the table do not change.

A rename of this kind only works if it covers every user at once. The class declarations in c8e.cc and c8e.cd have to change, along with every import and cast in the panels, the tabbed view, g_ and any other referencing files. PubTableEditPanel, for instance, also uses `d_`. In the same pass I'm also renaming l, o_, c_, a and similar classes. The javadoc on setSelectedView() still says "must be an r_", and g_'s comment still mentions r_, so those comments will probably need a follow-up. No new tests are needed. The check is that the project compiles and that the view editing panels behave as before.